Two student dashboard tiles misbehave. Tapping "Young Ruskin Bond Contest Result" opens the contest itself instead of its leaderboard. Tapping "Worksheet" does not lead to the worksheets. It should first ask the student for a board and a class, save that choice to the profile on the server, and then open the worksheet screen. Student tile routing also has little test coverage. That includes the tiles some students are shown and others are not. Students should land on the screen each tile names, and tests should keep it that way.

In `DashboardActivity`, taps on tiles are routed by a `when` over the menu name. The branches are checked in order. The `startsWith("Young Ruskin Bond")` branch comes before the exact `equals("Young Ruskin Bond Contest Result")` branch. Every result tile therefore matches the broader prefix first and opens `YoungRuskinBondActivity`, so the leaderboard branch is never reached. The fix is to put the exact-match branch first. I could instead narrow the prefix condition so it skips names ending in "Result", but that spreads one rule over two conditions. Reordering keeps each branch as it is and makes the specific case win.

The worksheet name has no branch of its own in that `when`. I'll add one right after the syllabus branch. It sets `mode = 1` and calls `showBoardOptions(this, this)`. That helper presumably drives the board-then-class dialogs, and `mode` probably tells the callback what to do after the pick is saved. I still need to check that mode 1 really ends in a profile update followed by `WorksheetActivity`, and that no other tile already uses that value for something else. I also need to check that no earlier branch in the `when` catches a name containing "worksheet" before the new one does.

The existing test helper `start` hardcodes student 4711 in the profile and in the stubbed subscription and dashboard URLs. The listing seems to hide some tiles for that student, namely syllabus, myCommunication and the contest result. It shows them for another id, 117, probably through a per-user rule in the listing code that is worth a look. I'll add an overload that takes the student id and have the old signature delegate to it with 4711. That way the existing tests stay untouched and I don't have to edit every caller.

For the tests, a regular student with eight tiles should see five. Each should open its screen: GarriLor for live classroom, `AssistantActivity` for Angrez Dost with the user and dashboard ids as extras, `GrammarWritingActivity` carrying the activity whose id is 77, assignments, and the library. The Writing tile needs an activity in its JSON. A small `withActivity` helper will splice an `Activity` array into the tile string. This works as long as `tile` produces a single flat object. A second test as student 117 should check that syllabus opens the curriculum dashboard and that myCommunication passes its dashboard id. It should also check that the contest result tile opens `YRBLeaderBoardActivity` and not the contest, which pins down the ordering fix.

The worksheet test is the fiddly one. The tap itself should start nothing. The test then has to choose "CBSE" and then "7" in the material dialogs. A `pick` helper will take the latest dialog's recycler view, measure and lay it out so rows exist, and click the row whose title matches. After that, the test should assert that the stubbed `ProfileUpdate` POST body contains both values. The update is asynchronous, so the test idles the main looper in 50 ms steps, up to 100 times, until a started activity appears. Then it asserts that activity is `WorksheetActivity`. The stub for the POST has to be registered before the dashboard starts.

Edge cases: the result tile must still be matched exactly, so any other name starting with "Young Ruskin Bond" keeps opening the contest. The overload has to substitute the id into both server URLs as well as into `setStudentId`. Otherwise the repository would ask for paths nobody stubbed.